In the key/route function class, the navigation-options branch names its NavOptionsBuilder variable `listBinder`. The name suggests a list adapter and misleads readers about what the object is. The local should read as navigation options, with behavior unchanged.

In case 3 of KeyFunctions, the incoming object is cast to NavOptionsBuilder and stored in a local called `listBinder`. The branch then checks that the fixed "profile" route is not blank and calls popUpTo on it. Otherwise it throws "Cannot pop up to an empty route". The name has nothing to do with lists or binding, which makes this already terse dispatch harder to follow. I rename it to `options` so it matches its type and role. Nothing else in the branch moves: the cast, the blank check, the popUpTo call with its empty configuration lambda, the Unit result and the exception all stay as they are.

The same cleanup runs in FavoritesPage, where `dataState` becomes `favorites` at each use. Other vague names probably exist elsewhere and deserve a look. The change is local renaming only, so existing navigation tests should pass unchanged. Nothing new needs pinning down beyond the popUpTo("profile") behavior still holding.